Several screen test classes each carry their own private helpers for walking a view tree and collecting the text it shows. One of them is written differently from the others. The tests should share a single definition, so every screen test reads on-screen text the same way and a fix needs making only once.

Right now TrafficSportMissionScreensTest and MemberGuideScreensTest each define a private recursive views that flattens a view and its ViewGroup children. Each also defines texts, which keeps the TextViews from that list and maps them to strings. StartFindScreensTest has its own texts built as a when over TextView, ViewGroup and anything else. It checks TextView first, so it would not descend into a view that is both a TextView and a ViewGroup, which is unusual. It probably gives the same result as the others in practice. I want one top-level views and one texts(View) in the shared test-helper file next to migrate(). Their bodies match the flatten-then-filter form two of the classes already use, and each class drops its private copies.

MemberGuideScreensTest still needs views for its list helper, and StartFindScreensTest keeps its texts(Activity) overload. That overload should now resolve to the top-level texts(View), since the member does not accept a View, but the call needs a look to confirm it. The helper file also needs the View, ViewGroup and TextView imports. Then the existing screen tests should pass unchanged.